There is no way to point the shared HTTP client's DNS-over-HTTPS resolver at a different server than the chosen provider's built-in endpoint. We want a setting, elneto.doh.endpoint, that names a replacement DoH endpoint, so that local or custom resolvers can be used and tested. Users who chose system DNS should keep plain system resolution.

Right now the MultiRoleHolder constructor takes `provider.endpoint` as is. When it is null, primary is the plain q_2.N resolver. Otherwise the DoH client is built from a copy of the given client whose own DNS is q_2.N. Nothing lets a caller swap that endpoint. I'll read the system property elneto.doh.endpoint. When it is set and the provider already has an endpoint, I'll wrap `HttpUrl.get(setting)` in a new na.v_2. I gate on `endpoint != null` on purpose: a SYSTEM provider has no endpoint, and the setting must not silently switch it to DoH. A malformed URL will throw from HttpUrl.get, which I think is acceptable for a setting that is meant to be deliberate.

Separately, the `c` callback for kind 2 casts its argument to Unit. The value arriving there is probably not always Unit, so that cast could fail. Only the null check from t9.i.e is needed, so I'll keep the argument as Object.

A test should run a DoH server on 127.0.0.1 and point the setting at it. It should assert that lookups go through that server, handle both GET and POST per RFC 8484, and clear the property afterwards.